Every search, export and download rebuilds a query's text from its options and overwrites whatever text the query already carries. Text that arrives already set should be kept and used as the query's text. Results must still come only from the query's options, never from that text.

Today both search methods in IndexSearchClient call QueryUtils.createCQLQueryString on the query options and then setQuery with the result, so any existing text is lost. QueryUtils.refineCQLQuery then runs query.getQuery(). The SQL paths follow the same pattern: DownloadServiceImpl, DBRequestManagerImpl and refineSQLQuery. If I only stop the overwrite, the refine step would run whatever text the query holds, and that text may come back from the browser. So refineCQLQuery and refineSQLQuery must build their base clause from createCQLQueryString or createSQLQueryString on the options, and ignore getQuery(). Every caller then only fills in the text when it is null.

One edge case: a query can keep text that no longer matches its changed options. The text stays as given, but the executed query follows the options. An empty string is not null, so it is kept too. Tests should check three things. Existing text survives a search or download. Results match the options whatever the text says. A query with null text gets the generated string set.